The mega box calculator screen calls Task, Remote Config and AlertDialog.Builder through single-letter methods such as e(), a(), b() and c(). These names say nothing about what each call does, and they probably don't match the library API the project builds against. The screen should use the documented method names so it reads clearly and keeps working: activate remote config after a successful fetch, and show the "Mega Box Cost" dialog with its icon, message, "Get Free Gems" button and "Ok" button.

In onComplete, the code checks task.e() and then calls config.a(). From the context, these are the success check and the activation of the fetched values, so the intended calls are isSuccessful() and activateFetched(). The builder calls are harder to read because a() is overloaded. I map each one by its argument shape and place in the flow. a(int drawable) sets the icon. b(String) sets the title. a(String) sets the message. c(label, listener) is the "Get Free Gems" positive button that starts WebviewActivity. a("Ok", listener) is the negative button that only cancels. a() with no arguments creates the dialog.

I'm renaming in place rather than restructuring, so the behaviour stays identical. The order also has to stay: show() runs before updateAdButton, because the buttons only exist after the dialog is shown. The sibling calculator activities have the same pattern and need the same mapping. Caclulator2Activity also needs its imports switched to the gms Task and OnCompleteListener types, and its remote config getters renamed. Where config is declared in this file, and whether activateFetched() is still available in the Remote Config version in use, both need a look. A test should confirm four things: a successful fetch activates the config, the dialog shows the "Mega Box Cost" title and the gems message, the positive button opens WebviewActivity, and "Ok" dismisses the dialog.